The accessor on ClientApi that account requests go through is named getThirdService. Password reset, login, real-name checks, bindings, sub-accounts and even ad calls all use it, so the name is misleading. Callers should reach these calls through an accessor whose name says they are account API calls.

In SetPwdActivity, requestSetPassword and loginWithPassword call ClientApi.getThirdService() and then resetPasswordByToken or login. Many other screens use the same accessor for their own calls: RealNameActivity, LoginUseTokenActivity, LinkAccountActivity, the Google and Facebook login activities, SonAccountActivity, BoundPhoneActivity and AdsUtil. The service itself is fine. The trouble is that "third service" says nothing about what the object does. I'm switching every call site to getAccountApi() together, so no caller is left on the old name.

This is only a rename of the accessor. The method names, arguments and UserResponse callbacks stay as they are, including the re-enabling of tvConfirm and the error reporting in failedOnError. Something has to actually provide getAccountApi on ClientApi, and I still need to check that nothing else refers to getThirdService. A compile-level check is enough, plus a quick password reset and login to confirm both requests still go out.